The user-server code in UserServer is hard to read and review. Several methods copy a field into a throwaway local just to call one method on it. Callback and method parameters have generic names like jSONObject and map that say nothing about their role. In two places a single method call is split across several lines with blank lines in the middle. The URL builder stores its result in a local only to return it on the next line. I want this cleaned up so the intent is obvious at a glance, with fetching, caching and URL-building behaviour left exactly as it is today.

Today getCachedUser and saveCachedUser each copy this.cacheStorage into a local named dealCache and then call getJson or put on it. fetch does the same with this.restClient before passing it to HttpClient.HttpClientDefaults.getDefault. None of these locals adds anything, because the fields are used once right away. The anonymous Function2 names its parameters jSONObject and map, and saveCachedUser takes a jSONObject. Those names only describe the type, not what the value is. In both the null-body branch and onError, the call to response.invoke(cachedUser) is broken across lines with blank lines between the receiver and the method. That reads like a mistake and is easy to misread during review. The URL builder also assigns the built string to url and returns it on the next line.

My plan is to inline the field references and rename the parameters to what they mean: body and headers for the response callback, and user for saveCachedUser. I'll join the split invoke calls onto one line and return the builder chain directly. I'm choosing local, mechanical edits over pulling the duplicated "fall back to cache, then report error" logic into a shared helper. It does appear twice, in the null-body branch and in onError, but extracting it would change structure I'd rather leave alone here. Keeping this purely cosmetic makes it trivial to confirm that behaviour is unchanged.

The behaviour I must preserve is spelled out in the existing comments. A null body is a failure. If a cached user exists, response receives it, the debug line "User server fetching error, using cache data" is logged, and error is still invoked with FetchFailedException, so callers can get both callbacks. Only non-null bodies are cached, with the key "user_server" and 300 passed to put. The mask-16 comment on getDefault has to stay next to that call, with the null third argument untouched. In the URL builder, every query parameter and its "1"/"0" encoding must come out identical, and the firstTime computation against TimeUnit.DAYS.toMillis(1L) stays as is.

The renamed parameters are local to the anonymous class, and saveCachedUser keeps its signature apart from the parameter name, so no callers should need edits. It's probably still worth a quick search for other uses of these methods anyway. The Map parameter isn't read in onResponse, so renaming it to headers is just for clarity.

Tests should pin down the contract rather than the cleanup. A non-null body is saved to the cache and passed to response. A null body with a cached user triggers response with the cached value and then error with FetchFailedException. A null body without a cached user triggers only error. onError behaves the same way, but forwards the original throwable. The built URL should also contain every expected query parameter with the correct values.